Every Robolectric UI test repeats the same steps: log in and wait for the game scene, click a bottom-panel button and wait for the next screen, walk a view tree looking for text, and read one server record field by field. Each test copies or borrows these steps differently, which makes the tests noisy and fragile. The tests should share one small vocabulary for these steps so each test reads as its scenario.

Right now the airdrop test gets the game scene through `next(logIn(...), GameSceneActivity.class)`. It clicks `bottompanel_kt` and calls `next` again to reach `AirResourceActivity`. It reads records through `entry(...)`, which probably lives in `CityTest`. Other tests do the same steps their own way. Some borrow `BagTest.shown`, and some compare strings from `server.field`. The duplication comes from each test inventing its own route. I want the base test classes to own it. An `inTheCity` helper logs in and keeps `game` as a field, `open` clicks a button and returns the activity it leads to, and `server.one` returns a record as a node. These are added on the base classes (`AppTest`/`CityTest`). Otherwise every subclass would keep a local copy.

Because `inTheCity` fills in `game`, this test can keep passing `game` to `until` and `open` without a local variable. `CityTest` helpers such as `upgradeScreen` and `shows` then lose their game argument, and `entry` can probably go away. The test has to keep pinning down the same behaviour as before. Three drops are accepted, and each one passes through the warehouse-capacity prompt. After the drops the accept button is disabled, `_air` on user 1 is 3, and wood in city 322003 is at least 2500.